In the Robolectric test host, binding to a service whose onBind returns null does not behave as on Android. The host still registers that null binder with Robolectric, so the app's ServiceConnection probably gets onServiceConnected with a null IBinder instead of onNullBinding, and screens that cast the binder can fail. Also, a bound service's intent is handled a second time through the started-service path, because Robolectric also records bind intents as started. Bound services should behave as on a device: null binders give onNullBinding, and binding causes no extra start.

Today ServiceHost keeps a map from ComponentName to the created Service. prepareBinding builds the service once per component, calls onBind and hands whatever comes back to the application shadow through setComponentNameAndServiceForBindServiceForIntent, even when it is null. It returns nothing, so the caller cannot tell a null binding apart from a real one. HostInstrumentation only hooks getServiceConnectionDataWrapper to prepare the binding, then lets Robolectric deliver the connection. Separately, the started-work path looks up a handler on the service class for each recorded start intent. Robolectric records bindService intents as started too, so those intents probably reach that path as well, although the bound instance already serves them.

I plan to map each component to its binder instead of the Service, storing null when onBind gives null. Only containsKey can then tell "bound before" apart from "never bound", and get(...) != null tells whether the binder was real. prepareBinding returns a boolean: true for a null component (nothing to check) and for a real binder, false for a null one. I skip the shadow registration in the null case. HostInstrumentation has to override bindService itself. On false, it posts onNullBinding to the main looper, so the call comes asynchronously as on Android, and returns true. Otherwise it defers to super. forgetEarlierTests clears the renamed map.

In the start-handling path I return early, inside a synchronized block on ServiceHost.class, when the component already has an entry in the map, even a null one. Tests should pin down four things: onNullBinding fires and onServiceConnected does not for a null-binding service; a second bind reuses the cached result; a bound service is not handled again as started work; and state resets between tests.